The rounded-rectangle outline builder runs on an in-house set of shape types whose names are unclear or misleading: a shadow sink typed as an analytics object, corner treatments typed as ad callbacks, corner sizes called edges. It also reaches into the sink's internal shadow state to set dirty bits and store snapshots. We want it to accept the Material Components shape model and path listener directly. Corners should be read in Material's order, and shadow consumers should be notified through the listener rather than having their state changed. This makes the code readable and lets it work with standard Material shapes.

Today `buildPath` takes a `ShapeAppearance`, a sink typed as `Analytics`, and fills `CornerPath` objects. For each index it picks an "edge", which is really a size provider read with `getEdgeSize(bounds)`, and a corner treatment typed as `FullScreenAdCallback`. It asks the corner for its path and places it with a transform that rotates by `((i + 1) % 4) * 90`. The edges are then drawn as straight lines. When a sink is given, the method casts `sink.theme` to `ShapeShadowState`. It clears dirty bit `i` for a corner or `i + 4` for an edge, refreshes the shadow, and stores a `ShadowOperation` built from copies of the matrix and the operation list.

The types are the main problem. They already have one-to-one Material equivalents: `ShapeAppearanceModel`, `CornerSize`, `CornerTreatment`, `ShapePath` and `ShapeAppearancePathProvider.PathListener`. Keeping local look-alikes with unclear names makes the geometry hard to follow. It also stops callers from passing a real Material shape. The sink code is the other problem. The path builder knows the bit layout and snapshot arrays of one shadow class, so it is coupled to a consumer it should not care about.

I'll switch the method over to the Material types rather than wrap the old ones in adapters. The transform math, the clipping and the edge-length logic stay as they are, and only the inputs and outputs change. The sink becomes a plain callback. Each corner calls `onCornerPathCreated(cornerPaths[i], cornerTransforms[i], i)` and each edge calls `onEdgePathCreated(edgeShape, edgeTransforms[i], i)`. The builder no longer copies anything. Those objects are fields that the next iteration or call overwrites, so any listener that keeps them must copy them itself. I'll say that in the comment, and the dirty-bit and snapshot bookkeeping moves into whichever listener needs it.

Corner ordering needs the most care. The current code pairs index 0 with `topEdge` and `topLeftCorner`, then goes on through right/topRight, bottom/bottomRight and left/bottomLeft. With the Material model, each index has one corner with its own size. I'll use top-right for 0, bottom-right for 1, bottom-left for 2 and top-left for 3, and take each corner's treatment and size from the same corner. This probably matches Material's clockwise order starting at top-right, and it fits the rotation comment that gives 90 degrees at i = 0. Shapes with different corners are where a wrong order would show up. The edge path's start also changes from `setArc(0, 270, 0)` to `reset(0, 0, 270, 0)`, so it still begins at the origin with the same angles.

Other code has to follow. `ShapeAppearanceCorners` now holds `CornerSize` fields and uses `AbsoluteCornerSize` for its zero size. Every caller of `buildPath` has to pass a `ShapeAppearanceModel` and a `PathListener` or null. Whatever used to read `ShapeShadowState.dirty`, `cornerSnapshots` and `edgeSnapshots` still needs a look. Its listener implementation has to take over clearing the bits and copying the transform and operations, or shadows will go stale or share mutated matrices. The unused `ArrayList` and `BitSet` imports also go.

A test should build a path from a model whose four corners have clearly different sizes. It should check that each rounded corner lands at the expected corner of `bounds`. A recording listener should confirm that corners and edges are each reported once for indices 0 to 3, in order. That listener should copy the matrices and show that later calls change the passed objects, which proves copying is the listener's job. Passing a null listener should still produce the same path, and any content already in the output path should be discarded.